Several screens, including WorkPassedFragment, hand their view model (and sometimes a click handler) to the layout binding using bare numbers such as 7 and 5. These numbers are fragile and unreadable. The wanted outcome is that each screen binds to its layout variables by name, so bindings stay correct when the generated IDs change.

Right now initVariable in WorkPassedFragment calls mBinding.setVariable(7, mViewModel). The 7 is a data-binding variable ID. The generated BR class assigns these IDs, and it can renumber them whenever a layout variable is added or removed anywhere in the module. If that happens, 7 may point at a different variable or at none. setVariable then quietly returns false and the layout never gets its model. Nothing fails at compile time, so the bug only shows up as an empty screen.

The fix is to refer to the generated constant BR.mModel, which means importing com.obtarel.onrecruitment.BR. Calling the typed binding setter would also work. BR, though, fits the generic setVariable call the base classes already use. I'll make the same swap in the other fragments and activities, using BR.mClick where they pass 5 for a click proxy. I still need to check that each layout declares a variable named mModel. A check should confirm that setVariable returns true for each screen.